The click listeners read static constants from activity classes into locals that are never used, for example HomeActivity.constant, RVTCH_SettingActivity.constant and MainActivity.TAG. The reads do nothing, but they tie the listeners to those classes and leave dead code. Clean them out so each listener depends only on what it actually uses, with click behaviour unchanged.

In NavClickListener each branch casts its target, then stores a static constant in a local that nothing reads. Case 0 reads HomeActivity.constant, case 1 reads RVTCH_SettingActivity.constant, case 2 reads CollageEffectActivity.constant and case 3 reads SplashInfo.constant. After that the real work happens: onBackPressed, dismiss, or the requireNonNull check plus the 2000 ms debounce. The same pattern appears in DismissClickListener, ButtonClickListener, StarRatingListener and RatingStarListener. I delete these locals rather than keep them with a suppression, because they carry no meaning. If a constant had side effects through class initialization, removing the read could change when that class loads. These are probably plain compile-time constants, but that still needs a look.

Once the locals are gone, the RVTCH_SettingActivity import here is unused and goes too. HomeActivity, CollageEffectActivity and SplashInfo are still used for casts, so they stay. In the other listeners, imports that lose their last use, such as HomeActivity and MainActivity, are dropped. A test should confirm that each case still calls the same method on its target, and that the debounce still ignores quick repeat taps.